The design-system theme accessors were renamed. The typography getters lost their module-internal suffix, and the colors composition local is now `LocalWbColors`. ComposeUtils still calls the old names, so it no longer compiles against the theme. It needs to use the current public API so the build works again.

In ComposeUtils, the default text style comes from `getBodyRegularSmall$ui_release()` when bit 2 of `defaults` is set. The title style comes from `getHead$ui_release()`, and the text color is read from `WbThemeColors.localWbColors`. These `$ui_release` names are module-internal accessors, and the lowercase local no longer matches the theme class. Elsewhere, other callers are moving to `WbThemeColors.LocalWbColors` and to plain `getBodyRegularSmall()`/`getHead()`, so this file is probably left using stale names. The fix is to rename only: the public getters `getBodyRegularSmall()` and `getHead()`, and `LocalWbColors`. The `.textStyle` field access and the `getTextIconElement().primary` read stay as they are.

I'm not adding an adapter or keeping the old local as an alias. The other call sites migrate straight to the new names, and consistency matters more. The `defaults & 2` branch and the unconditional title lookup both need updating. Further callers in files I haven't checked may still use the old names, so a project-wide search for `$ui_release` and `localWbColors` is worthwhile. A test should check that the default body style, the title style and the primary text color resolve from the theme locals as before.